The Glide image-loading calls in the after-sale list and several other screens use unclear short names for disk-cache, transition and placeholder options. They should use Glide's real public names, so the code builds reliably and images still cache and cross-fade as intended.

In `AfterSaleViewHolder.bindData`, the options are built with `DiskCacheStrategy.c_3`, and the transition is `DrawableTransitionOptions.d()`. Neither name says what it does, and they probably don't resolve against the Glide API the project builds with. Other holders already call `DrawableTransitionOptions.withCrossFade()` in the same position, so `d()` is most likely meant as the cross-fade factory. For the cache strategy I'm using `DiskCacheStrategy.DATA` as the one consistent meaning of `c_3`, rather than picking `ALL` or `AUTOMATIC` screen by screen. That way every call site caches the fetched source data the same way.

The same mapping has to be applied everywhere it appears. The `h(...)` and `c(...)` calls become `placeholder`. In the collection adapter, `m()` becomes `centerCrop` and `f` becomes `error`. The remaining files still need a look for leftovers. A test should pin down that the build succeeds and that each view still loads its image with the same placeholder or error image and transition it had before.